The main screen activity no longer fits the code around it. Many of its calls use short, unclear method names (logging, fragment transactions, the rating prompt, the action bar, the tab adapter), and several helper calls and overridden methods don't match what the surrounding classes and the host interface for topic lists now expect. Separately, opening My Account highlights the Bookmarks item in the bottom navigation. I want the activity to build against the current interfaces, read plainly, keep its behaviour, and show the correct tab for My Account.

Right now the activity logs through `r.a.a.a(...)`, drives fragments through `n()`, `b()`, `s()`, `t()`, `y()`, `o()`, `i()` and `j()`, looks fragments up with `j0`, lists them with `u0` and saves their state with `q1`. It configures the rating prompt through `j.a.a.a.o(this)` and a chain of one-letter setters, and calls `u(false)` on the action bar and `k(...)` on the pager adapter. None of this says what it does. The view callbacks, such as `onNewArticlesAvailable`, `showSnackbar`, `showSnackbarWithAction`, `showSnackbarMessage` and `refreshContent`, no longer match the host interface that `TacoFragment` casts its activity to. That interface now extends `SwipeRefreshLayout.OnRefreshListener` and `SnackbarUtils.SnackbarCallbacks` and declares `showNewArticlesButton`/`hideNewArticlesButton`, so the activity needs `onRefresh`, `showNewArticlesButton` and the snackbar callback names.

My fix is to write every call against the real API name: Timber for logging, `beginTransaction`/`add`/`replace`/`show`/`hide`/`setCustomAnimations`, `findFragmentByTag`, `getFragments`, `saveFragmentInstanceState`, `setDisplayShowTitleEnabled(false)`, `registerDataSetObserver`, and `AppRate.with(this)` with `setLaunchTimes(-1)`, `setInstallDays(30)`, `setRemindInterval(3)`, `setDebug(false)`, title, message and `monitor()`. `showSupportDialog` becomes `AppRate.showRateDialogIfMeetsConditions`. I could have added thin wrappers around the old names, but that hides the meaning again and adds indirection for no gain. Naming the library calls directly is what future readers need.

The commit variant needs care. The setup path in `setupMiniPlayer` used a different finishing call from the show/hide and replace paths, and I keep that split. Setup uses `commit()`. Showing or hiding the mini player and replacing the main frame use `commitAllowingStateLoss()`, because those can probably fire after state is saved, for example from media callbacks. Getting this wrong would either crash or silently change when transactions are allowed, so it is the part to double-check.

There is also a real bug. `showMyAccount` pushes `R.id.navigation_bookmarks` onto `bottomNavController`, so the back stack and selection point at Bookmarks while the account fragment is on screen. It should push `R.id.navigation_account`. Other helpers have moved to clearer names that I need to follow, and each target class still needs a look to confirm the signature:
- `AnimationUtils.slideInFrom`, `scaleIn` and `scaleOut`
- `SnackbarUtils.showAnchoredSnackbar`, `showAnchoredSnackbarWithAction` and `showAnchoredErrorSnackbar`
- `ShortcutPublisher.isShortcutIntent`
- `LoginResultForwarder.forwardActivityResult`
- `RecycledViewPoolConfig.getMaxViews`
- `mediaConnection.observeConnected()` behind `getEvents`
- `blockingAwait()` on the setup Completable, which is the RxJava 2 blocking call. `onCreate` keeps blocking until setup completes, as before.

Beyond this file, `MainPresenter` and `TacoFragment` must agree with the new method names. `TacoFragment` now imports the host interface from its new package and uses `getActivity()`. I also need to fix the field comment on `scrollOffset`, since it names the reader method. The `showNewArticlesButton` logic stays as it is: it reacts only for the page on screen, and when the bar is collapsed it sets translationY to `-scrollOffset * 2`.

Tests should pin down a few things. Opening My Account must select the account item, not Bookmarks. With an offset of -40, `showNewArticlesButton` must give a translationY of 80. `onRefresh` must reach `mainPresenter.refresh()`. Selecting an already-selected bottom tab must still return false. A Robolectric check that showing and hiding the mini player toggles the container's visibility and the fragment's hidden state, without throwing after `onSaveInstanceState`, would guard the commit choice.